The event repository has no single shared place to obtain it. Callers such as the analytics do-not-track check need the active event without going through a separate session object. The service locator should offer one app-wide repository, backed by the event server API and the local database.

The service locator, JsonToken, already exposes app-wide pieces like the OkHttp client and the translation resolver. Nothing there hands out an EventRepository. The repository's public constructor needs a createObjectNode Retrofit service and a PrireRoDB. AnalyticsTracker still reads session().activeEvent for its do-not-track check. I want the locator to own one lazily built repository. The Retrofit client reuses the shared okHttpClient, uses EventRepository.converterFactory, and takes nextIntValue.write() as its base URL. Every call in createObjectNode passes a full @Url, but Retrofit still requires a base URL. The database comes from Room.databaseBuilder as "prirero.db" with fallbackToDestructiveMigration, and it uses the application context.

Building both lazily means nothing is created before the Application hands itself over. I expose it as RatingCompat(), annotated @JvmStatic like the other accessors. Alongside this, EventRepository makes api public and gains a nullable active-event getter. The analytics check can then return false before selectEvent has run. A test should confirm that repeated calls return the same instance and that do-not-track is false when no event is active.